Several test classes each carry their own copy of the same steps to read one integer for an id from the app's database: run a query, move to the first row, read the column, close the cursor. The tests should share one way of doing this, so the copies don't drift apart or leak cursors.

Right now ReadingTest.enabled and QuranListsTest.marked each open a Cursor on SplashScreen.database with rawQuery and the id as the only argument. Each calls moveToFirst, reads column 0 as an int, closes the cursor and returns the value. The only difference between them is the SQL text. No further files change, so these two are the only copies of the pattern that get replaced. Both classes extend AppTest, which already holds shared test helpers, so a protected static helper there that takes the query and the id fits best.

The existing named wrappers stay because they read well at call sites. They become one-line calls to the helper, and QuranListsTest no longer needs its Cursor import. One edge case carries over unchanged: the helper does not check the result of moveToFirst. If no row exists it still calls getInt on an empty cursor, just as the copies do now. The existing tests that use enabled and marked should keep passing, and that shows the behaviour is the same.